Two tests in OnboardingHomeTest each build the same starting state by hand. They run the splash screen so the config gets read, idle, mark the agreement as accepted in SharedPref, and then build HomeActivity. Because those four lines are duplicated, any future change to how home is reached has to be made twice. I want the setup to exist in one shared place so both tests begin from exactly the same home screen state.

Today homeShowsRecentAppsAndItsButtonsOpenTheirScreens and recentAppWithoutAStoreAppOpensItsWebPage both repeat the same sequence. They set up SplashScreenActivity through Robolectric, call idle() so the splash's config load can finish, set the "ISAGREE" boolean to true on the application's SharedPref, and then build and set up HomeActivity. The order is what matters here. The splash has to run first so the recent-apps config is probably already loaded, and the agreement flag has to be set before HomeActivity is created, or home would probably send the user back to onboarding. If that sequence ever drifts between the two copies, the tests could quietly be checking different states.

I'll move the sequence into a private static helper in the test class that returns the HomeActivity. A short doc comment will say what state it produces. Both tests then open by calling it. I'm choosing a plain helper over a JUnit @Before because the other tests in this class probably need different starting states, such as no agreement or a fresh splash, so a class-wide setup would be wrong for them. The behaviour of the tests stays the same: the same calls in the same order, and the assertions afterwards are untouched. No production code changes. The only check needed is that both tests still pass against the same recent-apps strip state.